When a reply with a photo is posted on a post's detail page and the photo upload fails, the app can crash or drop the reply. The reply should still go out as plain text without the picture, and a photo that uploads should show in the reply.

Right now the upload helper returns `image != null ? image.data.url : null`. That result becomes `uploadedImgPath`. If the server refuses the photo, `image` may have come back without `data`, so reading `image.data.url` throws. If the upload returns null, the later checks `uploadedImgPath.equals("1")` in `onPostExecute` and in the send path throw a NullPointerException. The `onPostExecute` check sits inside a try block, so there the failure is probably swallowed and the reply is lost. In the send path it may crash outright.

I'll make the helper return null when `image.data` is null. I'll also flip both comparisons to `"1".equals(uploadedImgPath)`, so a null path is treated as "not the no-photo marker" and does not throw. I still need to check that the send path then posts the text reply with no image when the path is null, rather than sending an empty image URL. Tests should cover two cases. A real JPEG picked from the album should give a reply row whose `replyPicImgVi` is visible. An empty file the server refuses should still produce the reply, with that view gone.